The DAO's prepared statement for updating a short's duration sits behind a generic name, statementPool, and other DAOs use that same name for unrelated SQL. This makes it easy to acquire the wrong statement. Each statement's name should say which query it holds.

UpdateTimestampCall takes a statement from dao.statementPool. It binds the key to placeholder 1, or binds SQL NULL when the key is null, and binds the timestamp to placeholder 2. It then runs inside a transaction and, in the finally block, ends the transaction before releasing the statement back to the same holder. The logic is fine. The problem is the name. ProfileUpdateCallable, ReelIntUpdater, StatusUpdateCallable and UpdateTextFieldsTask also reach for a field called statementPool on their own owners, and each of those holds different SQL with a different placeholder layout. Nothing in the name tells a reader which query the bindings must match.

I am renaming the field rather than merging the holders, because each one wraps its own compiled SQL. Sharing a single holder would mismatch the bindings. The DAO field becomes shortsDurationUpdateStatement, so the field declaration in the DAO has to change too. Acquire and release must both use that new name, or the statement goes back to the wrong holder. The neighbouring callables get the same treatment in the same pass. A test should check that the row for the key gets the new timestamp, that a null key still binds NULL, and that the statement is released even when execution throws.